The view-binding lookups in CommonMessageProvider, and in several other screens and providers, call a helper whose name, c0_2.p, says nothing about what it does. It is also imported from an unrelated androidx.activity package. That makes the binding code hard to read and review. The lookups should use the standard view-binding child lookup instead. Each check must keep its meaning: the first missing child is still reported, and the root still has to be a ConstraintLayout.

Today CommonMessageProvider checks six children of the inflated view in a fixed order: button, content, divider, title, top_image and top_image_area. It updates missingId before each lookup, so an exception names the first absent view. Each lookup goes through c0_2.p(id, view). Its name is unclear, and it sits under androidx.activity even though it only finds a child view by id. The argument order, id first, is also the reverse of what a reader expects. I am replacing it with ViewBindings.findChildViewById(view, id) from androidx.viewbinding. This is the standard helper for this job, and it takes the root first. I keep the generic as View and leave the existing nullable casts in place, so the cast types and the null checks read the same as before. I could pass the concrete type as the generic instead, as TopicShareMessageProvider does, but matching most of the other files keeps the edit mechanical and lowers the risk.

The nesting, the missingId bookkeeping and the final cast of the root to ConstraintLayout stay as they are. The same swap is needed in the other callers, including FeatureListActivity, TopicShareMessageProvider, UniMediaControllerView and YesterdayRewardDialog. Afterwards I should check whether anything still imports c0_2, and that the viewbinding dependency is available in each module. A test should inflate the layout, confirm that a ViewHolder is returned, and confirm that removing one child reports that child's id.